The screen listing a knowledge point's videos is a near copy of the general video list fragment: same layout, adapter and click-to-detail behaviour, but with its own loading and scroll-to-video logic. Any fix must be made twice. It should reuse the general list while still loading that point's videos and scrolling to the requested video.

Right now VideoListFragment loads its clips inline inside the BackgroundTask's doInBackground: banners when type is 1, otherwise getTrainings(0, 20). VideosFragmentFactory repeats onCreateView, the ArrayAdapter on video_list_item, and onItemClick opening VideoDetailActivity. The only real differences are that it calls getVideos for "k_id" and then selects the clip whose id matches "v_id". I want to move the data source into a protected loadVideos() that subclasses override, and move the scroll-to-"v_id" loop into the base onSuccess. Then VideosFragmentFactory can extend VideoListFragment, override loadVideos, and drop everything else. I prefer this to adding another type value, because that would push the "k_id" handling into the base class.

The loop now runs for every VideoListFragment. getInt("v_id") returns 0 when the key is missing, so a clip whose id is 0 would be selected. That probably does not happen. I still need to check that every VideoListFragment is created with arguments, since getArguments() could be null. As before, the loop does not break, so the last matching clip wins. A test should check three things: VideosFragmentFactory loads getVideos(kId) and selects the "v_id" row, clicks still open the detail screen, and the base fragment still shows banners or trainings.